The collection job tests never check the syncs the app itself schedules. After the my-recipes sync or the offline-download action is dispatched, each test only counts the pending unique work. It then builds and enqueues its own copy of the worker and waits for that copy. A sync that the app enqueues wrongly, for example with a network constraint that never clears or with missing input data, still passes. The tests should assert on the work the app actually scheduled and ran. For the my-recipes sync, they should also confirm that the periodic run is left queued afterwards.

Today the test class has a private `run` helper. It enqueues a request that the test builds itself, then idles the main looper and sleeps in a loop until the work finishes or a 60-second deadline passes. Both collection tests dispatch the trigger action and assert that exactly one unfinished unique work exists under the worker's name. They then run a fresh request through `run`: `OneTimeWorkRequest.from(worker)` for the my-recipes sync, and a builder that sets "input data" to the collection id for the offline download. That makes the success assertion say something about a request the test made, not the one the app enqueued. The input data, constraints and unique-work policy the app uses are never exercised.

The reason for this was that the syncs wait for a network, which the test environment did not provide. The host now runs scheduled work on its own network, so the app's own requests can finish. The shared host exposes `AppHost.ranWorks(name)`, which returns the work infos that ran under a unique name. The sibling tests for profile, PersySync and created recipes are moving to it as well. So I delete `run` and assert on what actually ran. I could keep `run` and just feed it the app's request, but I cannot get at that request from the test. Polling `getWorkInfosForUniqueWork` myself would also just repeat what the host already does.

The my-recipes sync has an edge case. Once it has stored the lists, it replaces its unique work with a periodic request. The one-time entry therefore no longer sits under that name with a state. I expect `ranWorks(worker.name)` to return `listOf(null)` there, meaning one run was recorded but its info has been replaced. A comment should say so. The existing check that an ENQUEUED work with `periodicityInfo` exists stays, and so does the check that "Synced breads" reached the saved-collection repository. The offline download has no such replacement, so `single()?.state` should be SUCCEEDED. The recipe-id check against `getDownloadedRecipeIds` stays as it is.

In the offline test the `workManager` local is no longer read, but `workManager()` is still needed, probably because it initializes WorkManager, so I keep the call and drop the binding. The `dispatch` helper stays. Imports for `Looper` and `shadowOf` may become unused once `run` goes, and that needs a look. Other files in the project change to the same pattern.

What the tests should pin down is that dispatching the action alone makes the app's own work run to success and fill the stores. For my-recipes, the one-time sync must run exactly once and then leave a periodic run queued under the same unique name.